In the tournament list, rows that are recycled can come back with the lock icon or the locked overlay hidden, left over from an earlier state of the row. After that, the unlock and relock animations, and the plain locked state, may show no lock at all. Locked tournaments should always look locked, and both transitions should be visible from start to finish.

The adapter reuses view holders. For the unlock transition it builds an AnimatorSet that fades `holder.lockIcon` alpha from 1 to 0, stores it on `holder.lockedOverlay` as a tag, and starts it. For relock it slides `overlayLeft` and `overlayRight` in from `halfWidth` to 0. For a plain locked row it snaps alpha and translation to their locked values with zero-duration animators. None of these paths sets visibility. The `UnlockAnimationListener` and `RelockAnimationListener`, or the unlocked branch, probably set the icon or overlay to GONE or INVISIBLE when they finish. A recycled holder then keeps that hidden state, and animating alpha or translation on a hidden view shows nothing.

The smallest fix is to make each path set the visibility it relies on before it starts. Unlock needs both the icon and the overlay VISIBLE. Relock needs the overlay VISIBLE. The locked state needs the icon VISIBLE, and I should check whether its overlay is already made visible further down. Resetting visibility in one place in `getView` would also work, but it could fight the unlocked branch, which probably hides these views on purpose. A test should recycle a holder from an unlocked row into locked, unlocking, and relocking rows, and check that the views are visible.